Tapping an invoice in the invoice chooser does not work: the screen calls `loadInvoiceDetail` for the detail request, which the API object probably no longer offers. Selecting an invoice should fetch its detail again so users can pick invoices.

In `onItemClick` the activity takes the `InvoiceMsg` at the tapped position and shows the loading progress. It then asks `YodooApi.openDownloadPage(this)` for the invoice detail through `loadInvoiceDetail`, passing the invoice id and `detailCallback`. Other screens are being moved to the API's current names at the same time: `readWorkReport`, `queryNoticeById` and `createWorkGroup`. So `loadInvoiceDetail` is probably a stale name, and the matching call there is `queryInvoiceDetail`. I'll switch to that name and keep the id and callback as they are. I won't add a local wrapper or keep an old alias, since that would only hide the mismatch.

I still need to check that `queryInvoiceDetail` takes an id and a `ResponseCallback<InvoiceMsg>`, so `detailCallback` can stay unchanged. The progress dialog opens before the request, so `detailCallback` must close it on both success and failure. A test should tap an item and check two things: that the detail request goes out with that invoice's id, and that the result reaches `detailCallback`.